Composables that draw message content still read the wrapped message through the wrapper's public `message` field. The message wrapper is being changed to expose the wrapped message only through an accessor, so direct field reads need to go. Every image composable, and the text renderer that shares this wrapper, should get attachments and text through that accessor and look and behave exactly as before.

In three image composables in `MessageImageComposables`, inside the `shouldExecute` branch, the code reads `messageWrapper.message.getAttachments()`. It then checks whether the result is a `MessageAttachment.MessageImage` and casts it. The text renderer in `SwitchingComposableLambda` reads `wrapper.message.getText()` the same way, with a null text shown as "". All of these rely on the wrapper exposing `message` as a field. Once the wrapper gives the wrapped message only through `getSource()`, these reads have to move to it.

The fix is a straight swap: use `getSource()` in place of the field read and leave the `instanceof` check, the cast and the empty-string fallback as they are. I am not adding a shortcut such as an attachments getter on the wrapper, because that would widen the wrapper's API for no gain. The `shouldExecute` dirty masks and the recomposition logic around these reads stay the same. I still need to look at whatever other code reads `.message` on the wrapper, because those callers probably change in step with this. A test should check that an image attachment still renders its image, that a message whose attachment is not an image still falls to the same branch as before, and that null text still shows as an empty string.